The big-data Excel export helpers are hard to read because of misspelled and unclear names. In the map-based export, the title parameter is spelled "titile", the list parameter is "llstMap", the loop variable over header entries is "map1", and the private paging helper is called "grouByLowSize", which says nothing about returning one page of rows. The paged export has a similar problem: its data-source parameter is "getData", so the call reads "getData.getData(map)". I want these names to say what they hold or do. Export behaviour and output must stay exactly the same.

Today `exportMapAllDatas` takes a list called `llstMap` and a title called `titile`. It picks the map with the most keys to build the header columns, looping with a variable named `map1` even though each item is a map entry. It then pages through the list with `grouByLowSize`, passing `titile` twice into `ExportParams`, and finally clears the caller's list before writing the workbook. The helper's own comment already says it returns page `start`, counted from 1, with `pagesize` rows per page. The name simply doesn't say so. In the other export class, `export` takes a `PageData` called `getData`, and it casts the result of `SpringGetBeanUtil.getBean(HttpServletResponse.class)` to `HttpServletResponse`.

None of this is a functional bug. The problem is that the names mislead or are misspelled, so every reader has to decode them. I'll rename `llstMap` to `maps`, `titile` to `title`, `map1` to `entry`, `grouByLowSize` to `getPage` and `getData` to `pageData`. The cast on the `getBean` call looks redundant, so I'll drop it. That only compiles if `getBean` is generic and returns the requested type, which I still need to check against its signature. I'm deliberately not touching the paging arithmetic or the loop order, including the export-before-stop-check behaviour, and not the clearing of the caller's list or the bean lookup of the response. Changing behaviour belongs in its own, separately reviewed change, not mixed into a rename.

Parameter renames on public methods don't affect Java callers, since arguments are positional. `getPage` is private, so its only call site is the loop in `exportMapAllDatas`. `getData` on the parameter becomes `pageData`, but the interface method `PageData.getData` keeps its name, so the call becomes `pageData.getData(map)`. I should probably still search the project for any reflective or string-based reference to `grouByLowSize`, though that seems unlikely for a private method.

Several comments name the old identifiers and must follow the rename, or they'll point at nothing. These are the note that pages are 1-based "matching grouByLowSize" and the note describing the empty-list case in terms of `llstMap`. The Chinese comments describe behaviour rather than names, so they can stay as they are.

There's nothing new to test for behaviour, but existing tests, or a small new one, should pin down that output is unchanged. Page numbering should stay 1-based, and the page count should still round up: the helper's own comment gives 25000 rows at 10000 per page as three pages, the last holding rows 20000 to 24999. Headers should still come from the map with the most keys, with the first such map winning on ties. The export title and sheet name should both still equal the title argument. For the paged export, the loop should still stop at the first null or empty page.